At startup, saved download history has to reach the download queue the same way every other queue change does. Today it goes through a separate restore path, so it is not ordered with the other list changes. Items left mid-download must still come back as failed and interrupted, with progress reset.

Today the startup loader maps the history so that any item still DOWNLOADING becomes FAILED, with progress 0 and the status_interrupted message. It then calls trySend on downloadManager.restoreChannel. The manager now takes every list change as a command on one channel, `commands`, handled one at a time in handleCommand on the main thread. So the restore has to become a RestoreItems command on that channel, and it will then be serialized with appends and the other edits. The channel is UNLIMITED, so trySend should not be refused for capacity. It still does not suspend, and the comment about an undelivered restore can stay. I wrap the list in a fresh ArrayList, probably so the manager holds its own mutable copy and not the mapped list.

The interrupted-item rewrite should do what it does now: change only the status, progress and error message. I express it through DownloadItem's copy$default with a default mask. The mask value needs a careful check, so that the other fields such as itemId, mediaUrl and file name keep their values. A test should restore a history containing one DOWNLOADING item and one other item. It should assert the first comes back FAILED with progress 0 and the interrupted message, the second is unchanged, and both arrive in the manager's items flow. The restore also has to stay ahead of the session check, as the existing comment notes.